On the settings screen, tapping the round avatar image does nothing, so users cannot change their profile picture even though the picture-choosing menu already exists. Tapping the avatar should open that menu from the bottom of the screen. Separately, "clear cache" finds the app's databases through a hard-coded data path, which breaks on devices or users where the app data lives elsewhere.

SetActivity routes its clicks through one @OnClick handler listing set_tcdl, set_gybrj, set_xgmm, set_spxzqxd, set_qlhc and iv_back. The avatar view roundImage_two_border is not in that list, so tapping it never reaches the switch. I could give it its own listener, but the menuWindow popup and top_view are already fields here, so the simplest fix is to add the id to the annotation and give it its own case. That case makes top_view visible and calls menuWindow.showAtLocation anchored on top_view with Gravity.BOTTOM, which needs the Gravity import. I need to check that menuWindow is already built by the time the avatar can be tapped.

In the set_qlhc branch, the databases folder is built from "/data/data/" plus the package name. That breaks under multi-user or relocated data dirs, and in Robolectric, where dir.listFiles() can return null and the loop then throws. Building the path from getApplicationInfo().dataDir fixes this. A null check on the array is still worth a look. Tests should cover two things: tapping the avatar shows the popup, and the camera or crop flow ends by setting the picture. They should also check that clear cache removes the database files and shows its toast without crashing.